The runtime information view shows every system property value and JVM input argument as-is, so passwords passed as properties or as "-Dkey=value" arguments appear in plain text. Any property or argument whose name contains "password", in any case, should show asterisks instead.

Right now the constructor builds otherProps from the system properties outside the dpa predicate, sorted by key, and keeps each value unchanged. getInputArguments hands back runtimeMXBean.getInputArguments() directly. Anything with a password in its name is therefore displayed in clear. I'll mask by name rather than by value, lowercasing the key and looking for "password", and substitute "*****". The dpaProps collector just above probably needs a look to see whether it needs the same rule. Sorting, duplicate handling and the LinkedHashMap stay as they are.

For arguments, I take the text before the first '=' as the key, only when '=' sits past index 0, and keep "key=" so the user still sees which argument it was. Any value after that first '=' is replaced, even if it contains more '=' signs. The key check also applies to arguments that don't start with -D, which is acceptable. Tests should cover a mixed-case property such as "db.Password" becoming asterisks, other properties staying untouched, "-DmyPassword=x" becoming "-DmyPassword=*****", and "-Xmx512m" passing through unchanged.